In the age setting card, the field bound to the `parentRelative` row layout is called `settingLevelLayout`. The name suggests a level setting, not the age row's container. The field should be named after the view it holds, so anyone reading the age card is not misled.

Right now `SettingAgeItem` binds `R.id.parentRelative` to a `RelativeLayout` field named `settingLevelLayout`. The name is probably a leftover from a level card. The field is the card's whole clickable row: its listener posts `userAge` on the `EventBus` and ignores any exception. The view-binding class matches it by name in three places: it assigns the field by that name, uses the name in the "field '...'" error text, and nulls the field by that name in `unbind`. I'm renaming the field to `parentRelative` to match the id, rather than keeping an old name that has no connection to age.

The rename has to happen in the card class and the binding class together. The binding writes the field directly, so if the names disagree the code won't compile. The click listener also has to switch to the new name. Other code that touches `settingLevelLayout` on this card probably needs a check too. Behaviour stays the same, so a test only needs to confirm that binding still succeeds, that a tap still posts the age, and that `unbind` clears both `title` and `parentRelative`.